WatchMoreLayout, and the neighbouring recommend-page views, helpers and config classes, still import CMUtil, DrawableUtil and IntelligenceRecommendConfigIngoResponse from old com.mb.cargomatch packages. Those classes now live in com.lorvonix modules. The imports need to point at the new locations so the module keeps compiling.

WatchMoreLayout pulls in three helper types by their old paths: CMUtil from com.mb.cargomatch.base.util, DrawableUtil from com.mb.cargomatch.common.utils, and IntelligenceRecommendConfigIngoResponse from the recommendpage net package. The dependent files in this set are being moved to the new homes for these types. Those homes are CMUtil under com.lorvonix.biz.cargomatch.util.modulehelper, DrawableUtil under com.lorvonix.biz.order.impl.common.utils, and the response class under com.lorvonix.biz_cargomatch.biz.intelligence.net. This layout has to move with them, or it won't resolve these types once the old paths stop being used.

I'm only retargeting imports. The class body, R, ConfigHelper and IntelligenceConfigData stay as they are. Adding typealiases or re-export shims at the old paths would also work, but they would keep two names alive, and the other files are already switching directly. A small risk is that the relocated classes differ slightly in signature, so a full module compile is the real check here. I also still need to look for any remaining references to the old packages elsewhere in the module.